The signing-certificate SHA-1 lookup asks the package query for a raw numeric flag of 64, and only its doc comment says what that number means. Readers should see the intent directly in the call, and the comment should stop explaining a magic number.

Right now getPackageSha1 passes the literal 64 to getPackageInfo. The doc comment has to tell the reader that 64 is PackageManager.GET_SIGNATURES. Nothing is broken, since the value is the same, but the meaning lives only in prose that can drift from the code. I am naming the constant PackageManager.GET_SIGNATURES at the call site. That keeps behaviour identical and makes the code say what it asks for. I am also rewording the comment so it no longer mentions a flag number. PackageManager is already referenced in the method signature through NameNotFoundException, so no new import is needed.

The handling of the result does not change. It still returns null for zero or several signatures or a missing SHA1 digest, and an unknown package still throws NameNotFoundException. This fits with the companion cleanups: PERMISSION_GRANTED in place of 0 and Base64.NO_WRAP in place of 2. A test only needs to confirm that the returned digest is unchanged for a singly signed package.